The error dialogs in the main activity each use their own small button listener class, even though most of them do the same thing: close the dialog, or retry the connection. There are separate classes for the keystore-load error, missing certificate, parser error, security error, network error, server error and the connection-timeout alert. This duplication makes the dialog code hard to follow and easy to get out of step. I want the duplicates merged into a small shared set of listeners, one per behaviour, while every dialog's button keeps working exactly as it does today.

Right now the activity builds each error dialog with a listener that exists only for that dialog. The keystore-load error uses MainCloseClickListener. The missing-certificate dialog uses MainDismissOkListener, the parser error uses MainDismissAltListener and the security error uses MainDismissNoticeListener. The no-connection dialog uses NetworkRetryListener and the server-error dialog uses MainRetryAltListener. The first six all take the activity in their constructor and are handed to MessageDialog. The timeout alert, built with an AlertDialog builder, attaches a TimeoutOkListener with no constructor argument to its positive "Ok" button.

The names suggest only a few real behaviours: dismiss, retry after a connection problem, and the timeout acknowledgement. The cause of the sprawl is probably that each dialog was written separately and got its own listener copy. I plan to group them by what they do. One activity-bound dismiss listener will serve the keystore, certificate, parser and security dialogs. One activity-bound retry listener will serve the no-network and server-error dialogs. One standalone click listener will cover the timeout alert.

I could have kept one of the existing classes in each group and pointed the others at it. But names like MainDismissOkListener or NetworkRetryListener describe a single dialog, and they would read oddly wherever they are reused. Neutral names that state the behaviour fit better. For the timeout alert I keep a separate no-argument listener and do not reuse the activity-bound retry one. The builder's setPositiveButton needs a DialogInterface click listener, and the MessageDialog listeners may have a different type.

The risky part is checking that the classes I merge really behave the same. MainCloseClickListener stands out. The local variable is named closeBtnListener, so that listener may finish the activity or close the app instead of only dismissing the dialog. Before moving the keystore-load dialog onto the shared dismiss listener, I need to read its onClick and confirm it does the same as the others. If it does more, it needs its own listener. The security-error dialog also needs a look. Its variable is called retryBtnListener and its button uses STR_CONNECTION_DIALOG_BTN_VALUE, yet its listener is a dismiss one. I keep the dismiss behaviour and the label unchanged and do not guess at a retry. The same check applies to NetworkRetryListener against MainRetryAltListener, and to what TimeoutOkListener does when it is built with no activity.

Other files need work too. The shared listener classes have to be created and the replaced ones deleted, and their imports must be checked. Any other screen that still refers to the old names has to move to the new ones, or the build will break. The dialog setup itself stays the same: the localized strings, setCancelable(false), and the resets of AppConstants.SERVER_ERROR and securityError.

A test should pin down button behaviour per dialog, since that is what a merge like this could break. Tapping the button on the keystore, certificate, parser and security dialogs should dismiss each one with the same result as before. Tapping retry on the no-network and server-error dialogs should start a new connection attempt. Pressing "Ok" on the timeout alert should keep its current effect. If the keystore-load button used to close the activity, the test should catch any change there.